The kinematics code picks behaviour per joint by comparing the joint's type with bare numbers: 1 for a servo joint and 2 for a linear motor joint. The meaning lives only in trailing comments, and it is repeated across the direct kinematics, the inverse-position function, the Jacobian solver and the stand-servo check. This is hard to read and easy to get wrong. A mismatch with the Joint definitions would go unnoticed. The type checks should refer to the joint types by their names so the intent is clear. Behaviour for servo and linear motor joints must stay exactly the same.

In DirectModelKinematics, three switches on joint.type branch on the literals 1 and 2. The first fills the min/max values and the motor array from servosMapOrg or motorsMapOrg. The second builds controllableJoints from servosMap or motorsMap. The third reads current values, such as getCurrentServoAngle for servos. Each case carries a comment saying which kind of joint the number means. The same literals appear in other places too. InversePosFunction uses them to choose initial deltas of 0.0873 rad or 5. InverseKinematicsJacobian uses them to choose probe deltas of 0.01 degrees or 0.001. InverseKinematicsIterativeWithStandServo compares against 1 with a "joint type 1: servo" comment, even though its error message already says 'TYPE_SERVO'. The numbers carry meaning only through the comments.

My plan is to use Joint.TYPE_SERVO and Joint.TYPE_LINEAR_MOTOR everywhere the literals appear now, and keep the short comments as cues. I am not restructuring the switches into polymorphism on Joint, and I am not adding an enum. That would touch the Joint model and everything that builds joints, which is far more than a readability fix needs. Because these constants are used as case labels, they must be compile-time constants, meaning static final ints set from literals. I still need to check that they hold 1 and 2, so that nothing dispatches differently. The stand-servo check loses its explanatory comment, since the condition now says what it means.

The unknown-type paths, such as the Jacobian's default that throws "Cannot identify joint type", should keep working unchanged. A test should build a model with both joint types and confirm three things: the servo and linear motor lookups still resolve, the min/max and current values match the components, and the stand-servo check still rejects a linear motor joint.